The herb test in PlantsTest can pass or fail depending on what ran before it. The player may already carry status effects, probably poison and a slowing effect, from earlier activity. The test should start clean so its checks on herbs that hurt and poison reflect only the herbs.

The test `herbsKeepToTheirSoilGrowTakeBoneMealSpreadHurtPoisonAndReleaseWispsFromTheirBlocks` only records the player's position as `home` before it starts planting. It never resets the player's active effects. The player is probably shared across tests, since MobsTest also drives a `player`. An effect left over from another test or from earlier in the run could then make a later poison or slowness assertion pass when the herb did nothing, or fail because of an unexpected existing state. I want the assertions to be caused only by this test.

At the start of the method I'll call `player.m_21195_` for `MobEffects.f_19614_` and `MobEffects.f_19597_`. These are the effects I believe the herbs apply. I'm choosing these two over wiping every effect or adding a shared reset hook, so the change stays narrow and keeps each test self-contained. I still need to check that removing an effect the player doesn't have is harmless, which it probably is. The test should then pin down that these effects show up only after contact with the relevant herb.